The category chooser modal needs room for one more level of navigation. Today its back stack holds only two forward moves above the root, so a deeper flow cannot be tracked. Typing in search only filters the main list when it sits at the first or second child, which breaks once another screen comes before it. Going back also resets the header to the general planner title, not the chooser's own title. Navigation, search and title should all behave correctly with the extra level.

The fragment keeps mStackChildren, an int array of three slots with mStackCounter as the pointer, so only indices 1 and 2 can record forward moves above entry 0. Adding another level means a third forward move, so I grow the array to four slots and update its comment to match. The search handler now hard-codes children 0 and 1 as the places where mMainListView is filtered. That assumption falls apart once there are more children. Rather than add another literal index, I tie the check to the main list's position: it is the child before the last, so I compare getDisplayedChild() against getChildCount() - 2. That stays correct if children are added in front of it. The suggested-list case, where child 0 is used when hasSuggestedCategories is true, stays first and keeps priority. The back handler resets the title after popping, and it currently uses R.string.accounts_finplaner_title. I switch it to R.string.accounts_fplan_category_chooser so the chooser shows its own name.

I still need to confirm that the layout really puts the main list second to last, and that the string resource exists. I also need to check that no push can run past index 3, because nothing bounds-checks mStackCounter. Tests should cover three forward moves and three backs, which child filtering applies to with and without suggestions, and the title after going back.